Feature routing code is hard to read. A function named getTitleRes actually returns a fallback drawable id for feature icons, not a title, and several VideoCleanActivity.start calls pass a bare 16 as the scan type. Clearer names are wanted so future edits don't misuse these values. Behaviour must not change.

Right now FeatureRouter.getTitleRes maps feature ids to drawable ids. Ids 3 and 12, for example, share one drawable. The comment above it already says it supplies a drawable for features that getIconRes doesn't cover. The item view binder uses its result in getDrawable, so the name "title" is misleading. Renaming it to getFallbackIconRes matches what it does. I'll also update the caller and its warning comment: a missing id still lets -1 reach getDrawable, which throws Resources.NotFoundException.

The literal 16 passed to VideoCleanActivity.start appears in the router and in two places in HomeFragment. I'll replace it with a named constant, TYPE_ALL, on VideoCleanActivity. That constant must keep the value 16 so the scan type stays the same. I'll also search the project for any other getTitleRes callers or bare 16 arguments. A test should check that the fallback icon lookup and the video clean type behave exactly as before.